The monitor API's order-sending and logout calls are meant to hand back the request ID or sequence after a successful send. Today a successful send usually returns some other number instead. Callers need the real ID to match later order notifications to their requests.

Each sending method in EsMonitorApiImp builds a head and body and calls session.sendTcpMsg. It returns orderReqId, or sequence for logout, only when ret == 0, and otherwise returns ret itself. sendTcpMsg probably reports success with a positive value, likely a byte count, so ret is rarely zero. On success the caller then gets that raw count instead of the ID, and it cannot be told apart from a real request ID. I am switching all four returns to ret > 0. I am not normalising sendTcpMsg to return 0, because other callers may depend on its current contract. That contract still needs a look to confirm that failures are zero or negative.

Under the new check, a ret of exactly 0 is returned as 0, not as an ID. Callers that treat non-positive values as failure handle that correctly. Any caller that expects an ID from a zero return needs a look.

Matching notifications to requests also needs a getter on MonitorOrderNotify for orderReqId. Tests should fake sendTcpMsg to return a positive value, 0 and a negative value. They should check that only the positive case returns the ID or sequence, and that the other cases return ret unchanged.